Several screens call shared helpers using parameter names that the helpers do not declare. The number-tap tracking call uses one such name, and the load-failure retry dialog uses others. Across the app, each screen passes different, inconsistent labels for the same dialog callbacks. The project should compile against the helpers' real signatures, so that retry, cancel, non-cancelable behaviour and sensitive-data tracking work as intended.

In this activity the two phone-number click handlers call trackerClickEventBase with `isPhone = true`. The retry dialog calls NormalDialog.showDialog with `fileName`, `finish` and `cancelable`. Those names are unclear and match nothing consistent. The other call sites each invent their own names too: ok/cancel, complete/cancel, leftListen, confirm, onPositiveClick. That points to call sites drifting from the helper signatures. They do not compile, or they bind to the wrong parameter. The helpers probably declare `onSuccess`, `onCancel` and `cancelAble` on showDialog, plus `isSensitive` on the tracker. No other file yet uses onSuccess, onCancel or pageName.

I'll rename the arguments at the call sites to match rather than add overloads or aliases to the helpers. Aliases would entrench the inconsistency. The behaviour should stay the same: retry calls loadUserData, cancel calls finish, and the dialog stays non-cancelable. Note the spelling `cancelAble`; it needs checking against the declaration. Both phone handlers still report the number as sensitive. A check should confirm the build succeeds and that the dialog cannot be dismissed without choosing retry or leave.